In the word editor, tapping in the text places the cursor but never brings up the format toolbox, so there is no on-screen way to bold, italicise, resize, colour or align text. When the document can be formatted, a tap in the text should raise the toolbox's tab row. It should have a Font tab that shows the format at the cursor or of the selection. A change made there should apply to the selection, or to the word at the cursor when nothing is selected, and each change should be one undo step. Read-only documents and plain-text files should not offer the toolbox.

Today the touch handler in PageControl reacts to a hit on the text by clearing the selection, setting the cursor with cursorController.setCursor and passing the event to the spell checker. Nothing touches the activity's drag toolbox. The Editor already has applyStyle(style, baseline), which formats formatRange() with only what differs between the two styles as one undo step. So the formatting machinery exists, but no UI reaches it. What is missing is the wiring from a tap to a visible toolbox, and from the toolbox back into the editor.

I want the toolbox built lazily on the first tap. The activity can be null, and not every screen's layout holds a view with id drag_toolbox_layout_id. So getFormatToolbox looks the view up and, only if it exists, creates a BaseFontFormatTab, gives it a StyleChangeListener as its change listener and adds its container as a tab titled from the tbl_toolbox_font string. If no toolbox is found, the field stays null and the method returns null, so screens without a toolbox are simply skipped. showToolbars guards on the feature flag in TextPropertyUtils, on isReadOnly(), on the activity's format being 2 (probably plain text, where character formatting means nothing) and on the toolbox existing. It then refreshes the tab and shows the toolbox. refreshToolbars feeds editor.getSelectionStyle() to the panel, so the checkboxes and buttons reflect the selection or the word at the cursor.

The tab reports a change as the new style plus the baseline it showed, through the TextInputListener2 onFormatChanged interface. I keep that diff-based contract rather than applying the whole style. Applying the whole style would overwrite properties that merely differ across a mixed selection. The listener has to choose between the selection and the cursor. I give both Selection and CursorController an applyStyleChange that delegates to editor.applyStyle, since formatRange already resolves to the selection or to the word at the cursor. The listener lives outside PageControl, so I make the selection field public and add static getCursor and getFormatPanel accessors. The panel accessor is also handy for tests.

Alignment is awkward. The style carries the paragraph alignment in its language field, as TextPropertyUtils.alignmentName puts it there. So applyStyle has to check first. If the style's language is non-empty and differs from the baseline's, it calls setAlignment with that name and returns, without doing character formatting. An empty language, or one equal to the baseline, falls through to the normal range formatting. That way an ordinary font change never re-aligns anything.

Other pieces move with this. The tab's click listeners, such as the no-highlight button, switch from CharacterProperties to CharStyle and from onPropertiesChanged to onFormatChanged. The no-highlight handler still sets the old highlight to black when none was set, so that the listener sees a difference. StyleChangeListener and BaseFontFormatTab are new. I still need to check how StyleChangeListener decides between the selection and the cursor.

A Robolectric test should pin the behaviour end to end. It should open a docx and assert the toolbox starts GONE. Then it taps on the first paragraph's text and asserts the toolbox becomes VISIBLE. It opens the Font tab and checks that it is open. It then ticks the bold checkbox and checks that the word at the cursor ("First") becomes bold while the next word does not, with each such change undoable as one step.